The mobile player's controls hide on their timer even while the user keeps touching or dragging on the player, so they vanish mid-interaction. Touches should keep visible controls up without breaking the tap, double-tap and swipe gestures. Also, when a locked or blocked item's screen covers the player, the bottom bar should step aside.

Right now MobilePlayerVisibilityController only learns about interaction through explicit calls such as updateLastPressedButtonTime, which records a non-forced state. A plain touch or drag over the video does nothing, so the hide timer keeps counting down. I want a raw touch hook that, on ACTION_DOWN, calls restartTimer when _visibleState isn't Hide, and that always returns false. Returning false matters: the gesture detectors layered under it, covering tap, double-tap and swipe, must still get the event. I could restart the timer inside each detector's callback, but that misses drags and duplicates logic. The hook's handler, isMaximize and scope parameters go unused for now. Probably they are there so call sites can pass them later.

Separately, the bottom component should hide when errorState is ErrorState.Locked or ErrorState.Blocked. This is a simple predicate on the handler. The composable that draws the bottom bar probably needs a look to use it. Tests should pin that ACTION_DOWN with hidden controls doesn't restart the timer, that a visible one does, and that the return is always false.